Connecting carpets lose or miss their corner connections in two situations. Placing or removing a matching carpet diagonally next to an existing one leaves the existing carpet's corner pieces stale until something beside it changes. Dyeing a carpet, or turning it ornate with a gold nugget, resets it to a blank unconnected state even when matching carpets already surround it. Carpets should always show the connections their eight neighbours call for, including right after a diagonal change and right after a dye or nugget is used. Otherwise patterns built from these carpets look broken.

When a carpet is placed, its state is built from all eight neighbours through `updateCorners`, which sets NORTH, EAST, SOUTH and WEST. After that, the carpet only refreshes when the level sends it a shape update, and that happens only for directly adjacent positions. A carpet placed or broken on a diagonal never reaches the centre carpet, so the corner part of its state goes stale. Separately, the dye and gold-nugget branches of the use handler build the replacement state with `getBlockByColor(dyecolor).m_49966_()` or the ornate block's `m_49966_()`. That is the bare default state, so any connections the carpet had, or should have as its new colour, are thrown away.

For the conversion paths, the fix is to run the new block's own `updateCorners` against the level at that position, starting from its default state. The connections then reflect neighbours of the new colour, not the old one. Copying the old properties across would be wrong: a white carpet surrounded by red ones should connect to them once it becomes red, and should stop connecting to the white ones. This needs a cast to `ConnectingCarpet`. I am fairly confident the colour lookup and the ornate registry entry always return that type, but I should check `getBlockByColor` for any branch that could return something else.

For the diagonal updates, Minecraft already has a hook for work beyond the six direct neighbours: `m_7742_`, the indirect-neighbour shape update. I can override it to visit the four diagonals on the same layer. Each one that is the same block as `this` gets recomputed through `updateCorners` and written back with the incoming flags. As far as I recall, the level calls this hook on the old state when a block is replaced, and on the new state too. That should cover removal as well as placement, but it depends on the setBlock path and is worth checking against the test level. Limiting the update to the same block fits the connection rule, since only the same carpet connects. Overriding shape-update handling in the direct neighbours instead would not help, because the diagonal changes never notify those neighbours.

The loop itself does not use `recursionLeft`. Each write goes through `m_7731_` with the given flags, so I need to make sure those flags do not trigger endless updates bouncing between diagonal carpets. Recomputing a state that has not changed should be harmless.

The tests should pin down three things. First, placing a matching carpet at a corner adds the matching south-west corner to the centre, and removing it clears that corner again. Second, dyeing next to an existing red carpet gives the red block with the south-east corner already set. Third, the gold nugget next to an ornate carpet gives the ornate block with the north-west corner set. I will also fold the separate placement-rules test into the eight-neighbour placement test, since both check the same rule.